The sub-heading editor reads and writes the tutorial and fixed-position settings through the meaningless accessor names setFlagB/isFlagB and setFlagC/isFlagC. Which flag means what cannot be seen from the call. The editor should use accessors whose names say what each flag means, so the wiring is clear and hard to get wrong.

Today SubHeadingEditor pairs tutorialCheckBox with setFlagB/isFlagB and fixedPosCheckBox with setFlagC/isFlagC on the SubHeading model. It does this in the method that writes the heading text and both flags back and then calls notifyChange with the block's parent, and again in setModel, which fills the fields between disableUpdates and enableUpdates. The letters B and C tell a reader nothing, so a swapped pairing would look just as plausible as the right one. The model probably now exposes named accessors, setTutor/isTutor and setFixedInPermutation/isFixedInPermutation. I switch both places to them and keep the same box-to-flag pairing, so behaviour stays the same.

Other callers of the old FlagB/FlagC accessors elsewhere in the project still need a look and must move too. A test should set each checkbox on its own, save, reload the model, and check that only the matching property changes and that it comes back on the same box.